When a student opens the intelligent-push homework paper for a knowledge tree from quick score-raising, the paper does not behave as a real exam paper does. Questions with sub-questions, such as many-to-many and comprehensive questions, should count each sub-question, so a five-question paper with three sub-questions shows "/6" and has six cells on its answer card. Answering the first question should move on to the next page. Without both of these, students see a wrong total, and the paper does not advance the way other papers do.

The existing test already covers the result screen. Tapping through from QuestionPushResultActivity starts NewHomeworkActivity with a knowledgeTreeId, 901 in that case. What it does not yet cover is the paper itself once it opens from a tree. For tree 77 the server's points give five top-level questions, and two of those carry three sub-questions between them. The title total and the answer card should therefore count six, not five. The page adapter should still hold five pages, since sub-questions share their parent's page. After a single-choice answer, the pager should advance to the next item. I need to look at how the tree-based loading path builds its question list and number count, because it probably skips the sub-question expansion the normal paper path does. I also need to check whether it wires up the auto-advance after a choice.

I want the test to go through RouteNavigator.openIntelligentPushHomework(77) and not build the intent by hand, so that the routing is exercised too. For the route to resolve under Robolectric, it has to be served from the test application. So setUp calls Shell.routeFromThisApplication() after the API server starts and the user id is set. The mock ApiServer probably needs a fixture for tree 77 with the five questions and their sub-questions. That is one of the other files that changes.

The test waits for the adapter to reach five pages. It lays out the decor view, idles the main looper, and lays out again so the first page's views exist. It then asserts that qestion_title_total on page 0 reads "/6". It clicks the first option in choice_question_options and idles for a second to cover any advance delay. Finally it asserts that currentItem is 1. The first question has to be a plain choice question, or the option lookup will fail.